The role toggles binding exposes each of its three toggles twice: once under a role name and again as toggle1, toggle2 and toggle3. The numbered aliases make callers guess which role each number means. The binding should offer only the role-named fields, and callers should use those names.

RoleTogglesBinding looks up participantToggle, supporterToggle and volunteerToggle by id. It then copies them into toggle1, toggle2 and toggle3, so each field is a second reference to one of the three views. ProfileSetupRoleFragment sets its click listeners through the numbered fields. Its comment has to explain that toggle1 is index 0, toggle2 is 1 and toggle3 is 2, and the reader still has to map each number back to a role. Because the aliases are the same objects, removing them changes no behaviour. It only removes the indirection.

I am dropping the three alias fields and their assignments, and trimming the class doc. In the fragment, the listeners move to the role-named fields with the same indices: DEFAULT_PAGE_INDEX, +1 and +2. The comment will now say participant, supporter and volunteer. Other references to toggle1 through toggle3 may exist elsewhere in the project and still need a search, because they would stop compiling. A test should check that clicking each role toggle still dispatches RoleClickListener with that toggle's index.